Many of our Robolectric and JUnit test classes each carry their own private copy of the same reflective helper, which builds an object through sun.misc.Unsafe without running its constructor. The copies are identical in logic. They should be merged into one shared helper, so any fix lands in one place and new tests do not paste it in again.

EditPhoneNumberRulesTest declares a private static generic bare(Class<T>). It looks up sun.misc.Unsafe's theUnsafe field, makes it accessible, and reflectively calls allocateInstance, which returns an uninitialised instance. That is why the test imports java.lang.reflect.Field. UserManagerLogoutTest, DeparturesNowTimeTest, BuyViewModelSaleRequestTest, NextDeparturesOrderTest and the other test classes carry the same body, in some of them with the field variable named f instead of unsafe. I'm replacing every copy with a static import of bare from testsupport.TestObjects, keeping the same signature so the call sites stay as they are. Keeping the name and the throws Exception clause avoids touching each test body.

In this file the Field import becomes unused and goes. In the other classes I still need to check whether Field is used elsewhere before I drop that import. The shared class has to live in a test source set that every module here can see, and that probably needs a look at the build setup. No new test is needed: the existing tests exercise the shared helper, and they compiling and passing unchanged is the proof.